The partner list misbehaves around paging. An empty first page leaves stale rows on screen. A failed load-more request skips that page on the next attempt. When the last page comes back short, the footer keeps offering to load more. Paging should show accurate rows and never lose pages.

In the no-data branch, a first-page empty response clears partnerList but never tells partnerAdapter. The old rows can stay visible until something else refreshes the list, so I'll notify the adapter right after clearing. For later pages, a null partners means the request failed, not that the data ran out. page was probably incremented before the request, so I'll decrement it so the next load-more asks for the same page again. A genuinely empty non-null later page keeps the current rows and page as they are.

In the success branch, a page with fewer items than pageSize means the end has been reached. There I'll call finishLoadMoreWithNoMoreData on srlPartnerList. I still need to check that a refresh resets the no-more-data state. A test should pin down four things: a cleared first page, a retried failed page, no page step-back on an empty non-null page, and the no-more footer after a short page.